The day diary misbehaves in three ways. When no daily targets can be worked out because the profile in settings is incomplete, the screen shows "N/A" but gives no way to get to the settings. The "left" figures for each nutrient under the targets stay blank or stale. And tapping the current, still-open meal opens it differently from a closed meal, instead of over the diary the same way. The diary should point users to settings when targets are missing, show what remains of each target, and open every meal consistently.

In DietFragment, the branch for missing targets already resets kcal, fat, carb and protein to "N/A". It clears the remaining text through setRemainingText on kcalAverageText, fatAverageText, carbAverageText and proteinAverageText. In onCreateView, though, the sum views are looked up but the remaining-text views are not. Those four remaining-text fields probably never get bound to their views, so the "left" figures cannot show. goToSettingsView is found, but nothing makes it visible or reacts to a tap. I'll bind the four fields to kcalLeft, fatLeft, carbLeft and protLeft next to the sums. In the no-targets branch I'll make goToSettingsView visible, and I'll give it a click listener that calls listener.openSettings(). I still need to check where else the view's visibility is set, so it gets hidden again once targets exist.

For the meal tap, the closed-meal path calls listener.openMeal with false as the last argument, and the current-meal path passes true. That flag probably controls whether the meal fragment replaces the diary or sits over it. Passing false for the current meal too makes both cases behave the same. It is the smallest change, and better than adding special handling in the activity. I'll review what the true path did in openMeal so nothing else depended on it.

Tests should start the app and open the diary from the drawer. Without a profile, the go-to-settings view should be visible and tapping it should reach the preferences screen. With targets set (2000 kcal and so on), meals should make the "left" views show values. Tapping the open meal should bring up the meal fragment the same way as a closed one.